In the code inside SearchAppInteractor that collects which of the user's permissions each package requests, a local variable is named with the ungrammatical "Founded". It should be renamed to read correctly so the code is clearer to anyone reading or maintaining it, with no change in behaviour.

Inside the forEach over processedPacks, I turn each package's requestedPermissions into a list. I filter it down to the entries that are in userPermissions, keeping the package's own request order. If anything remains, I store it in hashMap under that package. The local holding the filtered list is called listOfFoundedPermissions. "Founded" means established, not located, so the name misleads a little. I'm renaming it to listOfFoundPermissions.

The variable is local to the lambda, so the rename touches only its declaration, the isNotEmpty check and the assignment into hashMap. Nothing outside the block can depend on it. The filter, the emptiness check and the iterator sweep that follows all stay as they are, so behaviour is unchanged. No new test is needed. Any existing tests of this search should pass untouched, and a successful compile confirms no reference was missed.